The list screens call the pull-to-refresh list's "finished loading" hook under several different names. This callback uses an unreadable one-letter `f`, and other screens use `refreshComplete` or `loadComplete`. The callbacks also never state which response class the HTTP layer should parse into. We want one clearly named completion call across all screens, and each callback should declare its response type, so the code is readable and consistent.

Right now SupplyOrderCallback ends the list's refresh or load state by calling `activity.recyclerView.f(activity.pageIndex)`. It does this in three places: in onError after the loading dialog is dismissed, in the branch for a null, unsuccessful, null-types or empty response, and after the adapter is notified on success. Nothing in the name `f` tells a reader it means "loading finished for this page". Sibling callbacks call the same concept `refreshComplete(pageIndex)` or `loadComplete(page)`. I'm settling on a single descriptive name, `onLoadFinished(pageIndex)`, and renaming every call site rather than adding aliases. Keeping aliases would leave the same ambiguity around. The behaviour stays exactly as it is: the same page index gets passed, and the rule that hides the list and shows the empty layout only on page 1 is left alone. The existing comment about a null getDataList() throwing still describes the code. I'm only renaming, not fixing that.

The constructor also needs to pass `SupplyBean.class` to the HttpCallback superclass, so the base class knows the response type, probably for deserialization. HttpCallback's constructor and the list view's method have to change together with every subclass and caller. That includes the other callbacks, some of which need other adapter and load-more call changes. A test should check that onError and the success and empty paths each call the completion hook once with the current page index, and that the empty layout appears only when pageIndex is 1.